The Robolectric test classes head their class and method Javadoc with journey codes such as "J64:", "J65 rules:" and "J1–J6:". These labels refer to a numbering that lives outside the code, so a reader of AccountTest, LoginTest, SettingsTest and the other suites cannot tell what they mean, and nothing keeps them in step if that numbering moves. The comments should describe each test in plain words and make sense alone, with no outside IDs. The wording of what each test checks should stay as it is, and no test behaviour should change.

Most test classes carry a Javadoc summary that opens with a range of journey codes, for example "J64-J67: account & security." on AccountTest. Each test method opens with a code too: "J64:" on replacePhone, "J65 rules:" on changePasswordChecks, "J67:" on cancelAccount. Some summaries pack several codes together, like "J1 + J3" in OnboardingTest or "J13 + J16" in LoginTest. The words after each prefix already say what the test checks. The prefix adds nothing a reader can use, and it ties the comments to a numbering that will drift.

I could keep the codes and add a key that maps them to names. That would leave a second document to maintain, so I am removing the prefixes and keeping the rest of each sentence. Where a sentence then starts mid-thought, I capitalise its first word. "rules: a code is only asked for…" becomes "A code is only asked for…". Where the code was the only thing naming the subject, I put a short plain label in its place. The smsLogin comment, which read "J9 + rules: button needs…", becomes "Code login: the button needs…", so the reader still knows which flow it covers. Multi-line Javadoc blocks are edited only at their opening clause. The other lines stay as they are.

Only comments change. No assertions, phone fixtures or helper calls are touched, so the tests should pass exactly as before, and no new test is needed. The same cleanup runs across LoginTest, LearningTest, SettingsTest, OnboardingTest and the other suites, so the style matches everywhere. Before finishing I will search the test sources for any "J" followed by digits that is still left in a comment. A leftover code would be easy to miss in a file I do not open.